In the photo album grids, recycled rows leak state from whatever they showed before. A burn-after-reading tile can keep the real image a previous row loaded, which covers its burned or unburned placeholder. A video tile can keep the mantle, red-envelope and price overlays from a paid photo. Each tile should show only what belongs to its own item, whatever the row held earlier.

In HomePagePhotoAdapter's convert, the burn-after-reading case (3) hides the mantle, envelope and price views. It then only sets a background on ivImage, chosen by look_status (icon_burned when it is 5). It never loads an image, and it never clears one either. Rows are reused, so a bitmap Glide put into ivImage for an earlier item stays in the foreground and hides that background. The video branch has the same kind of gap. It shows iv_play_icon and loads the thumbnail, but it leaves iv_mantle, iv_red_envelope and tv_money as the recycled holder had them. A video tile can therefore show a price or lock that belongs to a paid photo.

Setting the drawable to null is not enough for the fix. A Glide request still pending for the old item could complete afterward and put its image back. So I cancel with Glide.with(mContext).clear(ivImage) first and then null the drawable. For videos I hide the three overlays explicitly. TaPhotoListAdapter needs the same clearing in its burned cases and the same video reset. NearbyDynamicAdapter needs its image cleared when img_list is empty. A test should bind a paid or loaded row and then reuse it for a burn or video item. It should then check that the image drawable is gone and the overlays are hidden.